The buy screen is out of step with the project's naming. The base activity's layout hook, the buy presenter's loading methods and the province-pay screen's start helpers are all getting clearer names, and the buy presenter's fields already use the names the activity expects. BuyActivity still calls the old names, so it will not build. It needs to follow the new names with no change in behaviour.

Today BuyActivity overrides getLayoutId to return R.layout.activity_buy. During init it calls presenter.loadArchivesNum(archivesInfo.archivesNum) and, when presenter.isProvincePay is true, presenter.initProvince(). On submit it opens the province-pay screen with OrderProvincePayActivity.startCard for cards or startOpus for opus items. The activity already reads presenter.freightBean, presenter.totalPrice and presenter.isProvincePay, and the presenter now declares those fields. What is left is the method names. I switch the override to getLayoutResId, the presenter calls to loadArchives and loadAddresses, and the start helpers to startWithOrder and startWithOpus. The arguments and their order stay exactly as they are. Probably the activity hook is being renamed because the adapter's item hook now takes the getLayoutId name, and keeping both would be confusing.

This is a rename only. The same card and opus branch, the freightBean.isBuy assignment and the updatePrice call stay in place. The comment above initArchivesAdapter still mentions loadArchivesNum and should be checked so it names the new method. OrderPayActivity already has the same hook and presenter renames, and GoodsPayActivity already has its presenter renames. The thing to check is that the project compiles. After that, the buy screen should still inflate its layout, load archives, load addresses for province pay, and pass the same extras into the pay screen for both card and opus.